The sync window's end date is wrong. It is meant to be the last day of the next month (15 March should give 30 April), but it often lands on a different day. Depending on the month it stops a day or more short, or spills into the month after. Events near the end of the window are then fetched or left out wrongly, so the end date needs to follow the rule.

In `CalendarIf`, the end-date helper takes `Calendar.getInstance()`, adds one month, and sets `DAY_OF_MONTH` to `CalendarUtil.daysInMonth(year, now.get(Calendar.MONTH))`. `Calendar.MONTH` is zero-based, but `daysInMonth` takes a 1-based month, which I should confirm against its implementation. The helper therefore gets the length of the month before the target. For a March target it gets February's length and cuts March short. For an April target it gets 31, and a lenient `Calendar` rolls that into 1 May. The fix is to add one to the month at the call, rather than switch to `getActualMaximum`. That keeps the shared utility in use, and other callers probably already pass 1-based months. Because the month is added first, 31 January clamps to the end of February, and setting the day to February's real length is then correct. The comment needs rewording to state both conventions.

A test should cover 15 March giving 30 April, 31 January giving 28 or 29 February by leap year, and a November date giving 31 December. The method reads the clock directly, so the test needs a way to fix "now". Separately, `EntityListener` and `NetEntity` are moving to `event.listener` and `request.base`, so this file's imports must follow.